The swipe-to-delete view keeps its inflated swipe layout in a field named `layout_2`. The name says nothing about what the view is and does not follow the camelCase naming used elsewhere in the project. It should get a descriptive camelCase name so the class reads clearly and fits the naming cleanup going on across the app's other screens and adapters. Behaviour must stay exactly as it is.

In `SwipeToDeleteView`, `init()` inflates `R.layout.layout_swipe` with a null parent and adds it as a child. It stores the result in `layout_2`, then looks up `firstLayout` and `secondLayout` inside it and attaches the touch listener. A posted Runnable on that same view reads `getMeasuredWidth()` to compute `threshold` from `cancelWidthPercent` and creates the `GestureDetector`. The only problem is the field name. `layout_2` looks like a leftover counter suffix and uses an underscore, while the neighbouring fields are camelCase. The other files in this cleanup also rename things like `recyclerView1` and `OurNewTitlePre` to plain camelCase.

I'll rename the field to `swipeLayout`, which matches the layout resource it holds, and update every use in `init()`: the inflate, `addView`, both `findViewById` calls, the `post`, and the width read. The field is private, so nothing outside the class can reference it, though other uses inside this file still need to be checked. I'll leave the existing comments about dropped layout attributes and the threshold being fixed after the first layout untouched, because the behaviour they describe doesn't change. No test is needed beyond the build compiling and the swipe threshold still being computed from the measured width.